The command classes that decode device replies are full of casts that do nothing, such as casting list entries or two-byte word values to int when they already are int. This makes the parsing code noisy, hides the casts that really do matter (narrowing a four-byte value into an int field), and draws compiler or lint warnings. The FailSafeCommand reply parsing, and the same pattern in the other command classes, should read cleanly. Every decoded field must keep exactly the value it gets today.

In FailSafeCommand the reply parser reads mRecordMode, mFailSafeAction and mCFType straight from the list. It then builds ten stick positions, mCPThro through mECPPitch, by passing consecutive pairs starting at index 3 to MAKEWORD. mFailSafeAction and every MAKEWORD result are wrapped in an explicit int cast, while mRecordMode and mCFType, read the same way, have none. That mismatch suggests the casts are leftovers and not needed. The two-argument MAKEWORD probably returns int already, so the cast on it is a no-op. I still need to confirm its return type before I drop them, because if it returned long, removing the cast would not compile.

I only want to remove the casts that change nothing. In the other command classes the same rule applies. The casts on two-argument MAKEWORD calls and on plain list entries go. SNCommand's cast to long and GimbalCommand's casts to float and long on list-based results go too, because the value is either widened implicitly or already has that type. The int casts on MAKEWORD over a four-byte subList stay, as in HFKnobCommand and FBLCommand, because they really narrow the value. Keeping them makes that narrowing visible. I am not changing MAKEWORD itself or any field types.

Behaviour should not change. Unboxing an Integer entry happens with or without the cast, so a null entry fails the same way. A reply that is too short still throws inside the same try block, so fields decoded before that point keep their new values and the rest keep their old ones. A useful test feeds a known 23-entry reply to FailSafeCommand and checks every field, including the word at indices 21 and 22 for mECPPitch. It should also check that a shorter reply leaves the later fields unchanged.